The menu click handler in YTWisdomFragment2 creates its intents as intent2, intent3, intent4 and intent5. These numbered names say nothing about where each one goes, so the switch is hard to read and easy to get wrong when it is edited. Each intent should get a name that tells its destination, and the behaviour must not change.

The switch on the menu label starts a different activity in each case. "NFC钱包充值" opens JsyktMainActivity, "交易明细" opens AccountBillActivity, "账户转入" opens YTValueInOrMineActivity with TRANSFERTYPE set to "1", and "账户互转" opens AccountTradeActivity. The only clue to which intent is which is a number suffix. I want to rename them walletIntent, billIntent, transferInIntent and tradeIntent so each name matches its case. The same cleanup is going into other screens, for example userInfoPref in YTWisdomFragment and roundedMoney in the transfer activity.

Every local is declared in the one switch block that all the cases share and is used only in its own case, so the new names only have to differ from each other and from intent. I keep the intent variable in the earlier case as it is; I only touch the numbered ones. Nothing here changes behaviour. The target classes, the TRANSFERTYPE extra, the break statements and the default branch all stay the same. A test, if any, would only need to confirm that each label still starts the same activity and that "账户转入" still passes TRANSFERTYPE "1".